Shadow is hard to read and review. Its default constructor builds opaque black from a raw numeric literal. The overload that takes a marker names its parameters j, j2 and f. hashCode keeps a pointless local copy of the color. Clean these up so the class reads clearly, without changing behaviour.

Today the no-arg Shadow constructor passes Colors.fromArgb(4278190080L). That is opaque black, but readers have to decode the literal to know it. ColorValue.DEFAULT_COLOR is already used elsewhere as the default fill colour (the icon holders build SolidFill with it), so I'll use it here too. I still need to confirm it is exactly the opaque black value the literal produces. Otherwise equality and hashing of default shadows would shift. The overload that takes a DefaultMarker just forwards to the three-argument constructor. I'll rename j, j2 and f to color, offset and blurRadius to match the fields it feeds.

In hashCode, the local j only mirrors this.color, so I'll read the field directly. The ColorValue.FACTORY and PointOffset.FACTORY reads stay. The comment says they force class initialisation, and I'm not confident removing them is harmless. The hash formula stays exactly as it is. A test should check that new Shadow() still has opaque black, a zero offset and blurRadius 0. It should also check that equals and hashCode agree with an explicitly built equivalent Shadow.